The map screen's two chip rows, one for cities and one for POI categories, are built from content builders whose names no longer match the classes that now produce them. The animated map content needs to build both rows from the current builders again so it compiles and shows both rows as before.

Today `MapScreenAnimatedContent` passes `MapScreenChipsRow(uiState, viewModel, santaBarbaraPoint, mapViewInstance)` and `MapScreenCategoryRow(categories, uiState, viewModel)` as the `content` of its two `LazyRow`s. The city-chip builder is now the `CityChipsRow` class, a `LazyListScope` invoker. It puts a header item first and then one `FilterChip` per available city, whose `onClick` is `CityFilterAction`. So the old names are stale references at these call sites. I am pointing the city row at `CityChipsRow` and the category row at `CategoryChipsLazyRow`, keeping the same argument order and the same spacing (6.dp and 8.dp).

I am only renaming the call sites rather than wrapping things in lambdas, because the content-object pattern is used throughout. The constructor parameters of `CategoryChipsLazyRow` still need a check to confirm they match `(categories, uiState, viewModel)`. Any other references to the old names elsewhere also need a look. A test should show that the city row still renders its header followed by one chip per city, and that the category chips still reflect the selection.